Several public identifiers in the configuration constants class are misspelled. Examples are OUTPT_START_OFFSET, OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP, a double underscore in the throttle-angle window tooltip name, CONTROL_SPOOL_HYSTERESIES_TOOLTIP, and a respool time-limit tooltip constant whose name does not follow the _TOOLTIP pattern its neighbours use. The same kind of typos show up elsewhere, such as setLoggerPramMax, setLogerParamColor and a local named transpSlispinner. These make the code harder to search and read. All of them should be spelled correctly and named consistently, with no change to any value, text or behaviour.

The constants class holds byte offsets for the configuration image and the HTML tooltip strings for the UI. The output block offset is named OUTPT_START_OFFSET and equals INPUT_START_OFFSET plus INPUT_CONFIG_SIZE. CM_START_OFFSET is built from it plus OUTPUT_CONFIG_SIZE. Several tooltip constants have typos. SPPED should be SPEED, HYSTERESIES should be HYSTERESIS, and THROTTLE_ANGLE__WINDOW has a doubled underscore. GEAR_SETTINGS_RESPOOL_TIME_LIMIT holds a tooltip string but lacks the _TOOLTIP suffix that its neighbours carry. Nothing here is broken at runtime. The problem is readability: anyone searching for "SPEED" or "OUTPUT_START" misses these names, and a tooltip constant that isn't named like one is easy to misuse.

I'll rename each one in place. I won't add correctly spelled aliases and deprecate the old ones. These are internal constants of an application, not a published API, so keeping duplicates would only keep the confusion alive. The offset rename also has to reach CM_START_OFFSET, since that constant is defined in terms of it. Its value stays the same, and the doc comment's arithmetic (192 for the output start, 1088 for the control-mode start) stays valid. I'll line up the padding so each `=` stays in the aligned column, because the file relies on that alignment to stay readable.

The same cleanup covers the typos in other classes. The preferences class has setLoggerPramMax, which becomes setLoggerParamMax. The Logger class has setLogerParamColor, which becomes setLoggerParamColor. In the preferences dialog, getParamWidths returns a single width for a key, so it should be getParamWidth. In the same dialog, a spinner model local variable is just called model and becomes widthModel. The reflection local transpSlispinner gets a readable name. Those local names are only names: the reflection still asks for the declared fields "slider", "spinner" and "label" by string, and I must not touch those strings.

Every caller has to be updated. That includes code that builds offsets from OUTPT_START_OFFSET, the UI that attaches these tooltips, and anything that calls the renamed preference, logger and dialog methods. The compiler will catch every Java reference I miss, which is the main reason a plain rename is low-risk here. What it won't catch is string-based lookup. I still need to check whether any of these names are reached by reflection or by their text, for example through resource keys or serialized settings. Preference keys like paramName + " Max" are built from data, not method names, so renaming the setter leaves stored preferences alone.

There are a few edge cases. Could a corrected name collide with an existing constant, say an OUTPUT_START_OFFSET or a CONTROL_SPOOL_HYSTERESIS_TOOLTIP already defined elsewhere in the class? I'll check before renaming. The _OLD sizing constants, such as OUTPUT_CONFIG_SIZE_OLD, keep their names. The tooltip strings themselves are not edited, so users see exactly the same text.

For testing, the useful guarantee is that the layout doesn't move. A test should assert that OUTPUT_START_OFFSET equals INPUT_START_OFFSET plus INPUT_CONFIG_SIZE, and that CM_START_OFFSET equals that sum plus OUTPUT_CONFIG_SIZE. Where sizes are documented, it can also pin the literal values 192 and 1088. Beyond that, a clean compile across the project is the real check, along with a quick look that each renamed tooltip still shows on its control.